When the agreement detail screen is already open and gets asked to show a different agreement, it keeps showing the first one. Agreeing then records consent against the wrong agreement. It should switch to the agreement it was just handed, load that page, and store the user's agreement under that agreement's key.

The screen reads its agreement from the "sp_name" key and "xy_url" extras. I suspect those are only read when the activity is created. If the activity is reused and receives a new intent, probably because of its launch mode, the old key and URL stay bound. The WebView keeps the old page, and the agree action writes consent to AgreementStore under the old name. I still need to check the manifest entry and the activity's existing new-intent handling to confirm this.

My fix is to handle the new intent in place. I will adopt it as the current intent, reload the WebView with the new URL, and rebind the key the agree click uses. That also means refreshing any state derived from the key, such as whether the "more" view shows, which depends on the new agreement's stored status. Finishing and relaunching the screen would also work, but it is heavier and flickers. In the test, I'll add a small helper that builds the intent from a key and URL. The test will open the screen for "other_xy" with a distinct URL, deliver a new intent for "user_xy", and check three things: the last loaded URL is the user URL, "more" is GONE, and tapping agree stores consent for "user_xy".